The view binder classes for our adapters' view holders and activities expose only static inject and reset methods. Code that handles binders generically cannot work with them. Each binder should be usable as an instance of ButterKnife's Injector interface for its target type.

Right now MarketMyletsAdapter$ViewHolder$$ViewInjector is a plain class with two static methods. The static inject uses the Finder to pull each required view by id, so a missing id fails with the field name in the message. The static reset nulls out the bound fields. Because both methods are static, the class can't be handled as a ButterKnife.Injector, and code that expects an injector object can't use it. I'll make the class implement ButterKnife.Injector<MarketMyletsAdapter.ViewHolder> and turn inject and reset into instance methods. The parameter lists and bodies stay exactly as they are, and so does the required-view behaviour.

The same change has to happen in every sibling binder, so nothing is left with static methods: PaymentMethodAdapter, ImagesAdapter, AdapterMyleDevices, KeyPhrasesAdapter, SubscriptionPlanAdapter, the NotificationSettings holder and AddLanguageActivity. Any caller still using the static form probably needs a look. A test should create an instance through the Injector interface and check two things. Injecting must populate every field. Reset must null them again.